When a guest's live stream stalls, the play button appears, but tapping it does not reliably bring the stream back. A tap should ask for the stream again and hide the control panel so the guest can keep watching without leaving the screen.

In the activity, `action_back` gets a `ClickDispatcher(this, 17)`, while `button_play` gets a `ViewClickHandler(this, 21)`. The play button is the only way back into a stalled stream, so its tap has to land on the path that re-requests the stream and closes the control panel. My guess is that the `ViewClickHandler` route for code 21 never reaches that path, but that still needs a look. I mean to wire the button through `ClickDispatcher2` and keep the same code, 21. That keeps it in the dispatcher style the other buttons use, rather than an inline lambda like the video label's fade toggle. The `ViewClickHandler` import then goes away.

The guest live view test should drive this end to end. It calls `onPlayStalled(view.player, 1)` and waits with `idleUntil` until `button_play` is shown, because the stall probably reaches the UI asynchronously. It saves a screenshot for the stalled state and checks that the button is really on screen, not clipped. Then it performs a click and asserts that `control_panel` is `GONE`, which pins down that the tap reaches the handler that resumes playback.